Choosing "take photo" on the portrait picker is unreliable. The screen hands the camera app a plain file location in our cache folder and expects the camera to write the picture there. Newer Android versions probably refuse that, and some camera apps ignore it, so taking a portrait can fail or return nothing. The camera path should work without the camera having to write into our storage. Picking from the gallery must keep working. A failed attempt should leave no half-written picture in the cache and should not report a path back to the caller.

Today `SelectPicPopupWindow` creates a fixed `photoFile` ("photo.jpg" in the external cache dir) in `onCreate`. For the camera it attaches `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. For the gallery it copies the picked stream into that same file. Either way, `onActivityResult` then runs `FileUtil.decodeBitmap(photoFile.getPath(), 80, 200, 200)`, writes the bytes to a new timestamped "portrait_…jpg", returns that path, and deletes `photoFile`. The camera branch only works if the other app can and will write to a `file://` location we own. That is the fragile part, and it probably breaks on newer platforms.

I'll drop `EXTRA_OUTPUT` entirely and start `ACTION_IMAGE_CAPTURE` bare. The camera then returns a thumbnail `Bitmap` in the result's "data" extra. The portrait is decoded down to 200 by 200 anyway, so the thumbnail is good enough, and I can compress it straight into the output file. I'll write it with `FileUtil.saveCompressBitmap` at quality 80. I still need to check that this helper exists with that signature and what its trailing boolean does, since I'm passing `true` without being sure. The other route the code suggests is sharing a content Uri through a file provider. That needs manifest and path configuration just to get a picture far larger than we keep, so I'm not taking it.

With the shared temp file gone, I create `out` up front for both paths. The gallery copies straight into `out`, decodes it, and overwrites `out` with the reduced bytes. Decoding a file and then rewriting it in place looks odd, but the bitmap is fully read into the byte array before the stream opens, so it holds. `photoFile` and the `Uri` import go away, and `Bitmap` comes in.

Failure handling is where the edge cases live. A missing "data" extra, a null `getData()`, or `decodeBitmap` returning null would all throw something other than `IOException`. So I'm widening the catch to `Exception`, deleting `out` there, and making `setResult` the last statement in the try. That way a path is only returned after the file is fully written. Previously a null `bytes` just skipped the result. Now it ends in the catch, which still gives no result and now also leaves no partial file. Resizing the thumbnail isn't needed, since cameras already return it small.

A test should fake the camera result as an intent carrying a `Bitmap` under "data". It should check that the result holds `Constant.KEY_UPLOAD_PIC_PATH` and that the file exists. For the gallery, the test should feed a content stream and check the same. For failure, it should return RESULT_OK with no extra and assert that there is no OK result and no stray "portrait_" file in the cache dir.